The connector renderer no longer fits the rendering layer around it. The base renderer, the painting surface, the node data maps, layout bounds, shape helpers, the hit-mode constants and the controller have all moved to new types, and the other renderers already use them. Until the connector catches up, it cannot be built or drawn with the rest. Code written for NodeRenderer also reaches renderers through NodeRenderer's method and field names, and those names do not reach a connector today. The connector should draw, hit-test and store layout values exactly as it does now, on the new API, and answer to those names as well.

Today ConnectorRenderer2 draws onto a Graphics. It casts graph data maps to NodeDataMap, reads node layouts as Bounds and calls PolylineHelper for tinted fills and shape hit tests. It compares hit flags against HitMode.BOUNDS and takes a DiagramController in handleEvent. The shared static outline brush is configured through lineWidth, and the rebuilt path is assigned straight into getShape().path. Every one of these names has since moved: the surface is PaintAdapter, the maps are NodeMap, layouts come back as Bounds4, the helper is ShapeUtils (hitTest is now intersects), the constant is LayoutKind.BOUNDS, the controller is Layouter2, and the brush's width field is scale.

The new PresentationObjectRenderer base keeps its VectorPath as a private field. That means I can no longer write into the path of getShape(), so after buildPath I hand the result to setShape. That setter probably lives on the base class, and I still need to confirm it exists there. Apart from that, this is a type and name migration, and the logic should stay as it is. The outline is painted first, and only when lineColor is non-zero. The fill is painted over it, and a fillColor of 0 means no fill. A bounded tint replaces the stroke, while a plain tint goes on top of it. The static outlineStyle is still rewritten on every printed paint, so whatever values were set last stay on the shared brush, and I leave that as it is.

The second need is naming. The base class doc says subclasses use different names for the same hooks, and that each alternative name is routed to the real one. The base already does this for presentationObject, presentation and object. NodeRenderer-style callers expect drawBackground, drawText, setPreferredSize, setTextPosition, a node field, and a label under element, titleLabel or textBox. I could rename the connector's own methods instead. But draw, paintText, paintWithLabel and the existing label and diagram fields still have callers, and renaming would break them. So I add thin forwarders. drawBackground goes to paintWithLabel and drawText goes to paintText, so an override of the underlying method still takes effect. setPreferredSize goes to setSize, and setTextPosition goes to updateConnection.

The alias fields are plain public fields, so they only stay right if every write goes through one place. The constructor sets node alongside diagram, and setLabel sets element, titleLabel and textBox alongside label. Any code that assigns diagram or label directly afterwards would leave the aliases stale. I should search for such direct writes, because a field alias cannot follow them the way a method forwarder would.

Other files move in step. The region renderer's NodeMap, Size2, VectorPath and PaintAdapter changes already follow the same renames. IconPainter's hooks become protected, and drawIcon and drawIcons take Size2 and MutablePoint. Any remaining subclass of ConnectorRenderer2 that overrides paintShape, paintText or draw with a Graphics parameter will stop overriding, and may not compile, until it takes PaintAdapter. Callers of handleEvent must pass a Layouter2. I still need to check that Layouter2.findRendererAt accepts the same arguments the old controller took.

A test should pin down a few things. In BOUNDS mode, hitTest grows the view bounds by 10 before intersecting and then tries the label bounds. In other modes it tests the shape first and the label only when there is text. drawBackground should produce the same calls as paintWithLabel, with the outline before the fill. After setLabel, element, titleLabel and textBox should all be the same object as label, and node should equal diagram after construction. setTextPosition and setPreferredSize should reach updateConnection and setSize with the values unchanged. The applyValue family should still do nothing when getDiagram() is null.